The competition repository no longer lines up with the rest of the app. The search criteria, the places lookup, the local competition and favourites stores, the ranking references, the API service and the tournament, payment and profile models have all been reworked, and this implementation still uses the old names and shapes. Update it to the current contracts without changing what users see. Search paging, sorting, filters, favourites, registrations and payment links must behave as they did. Until then, competition search, detail screens and tournament payment cannot be built against the new domain layer.

Today `CompetitionRepositoryImpl` is written against an older surface. It calls `getPlaceDetails` and `getPlaces` on the places source and takes a plain `Observable<String>`. It uses `query` on the competition store, with named-argument `add(tournois = ...)` and favourites helpers such as `clearFavorites`, `addFavorites`, `isFavorite`, `removeFavorite` and `getFavoritesIds`. It fills `TournoiBody` through `ids`, and it reads criteria fields such as `proximite`, `sort`, `lat`/`lng`, `typePratique`, `padel` and `pickle`. The reworked `CompetitionRepository` interface now takes `PlacesDataSource.PlacesInput` in `getPlaces`. Its `CompetitionSearchCriteria` carries `latitude`, `longitude`, `isSortByDistance`, `typesPratiques`, `idClassement` and similar fields. So this class has to follow.

Most of the work is renaming with no change in meaning. The places calls become `searchPlaces` and `searchPlacesStream`, and the store calls become `observe`, `add(null, hits)`, `clear`, `storeByIds`, `getById`, `deleteById` and `observeAll`. The utilities are now `emptyListToNull` and `toJsonString`. Several model fields are renamed too. On the profile these are `country`, `addressLine1`/`addressLine2` and `postalCode`. The payment summary now uses `montantRestantDu` and `montantDu`, plus the `reductionEpreuveSupplementaire*` and `reductionAdherent*` pairs, `codeClub`, and `statutInscription.statut.libelle`. On the installation these are `lat`/`lng`, and the ball brand now sits under `marqueDeBalle`. For tournament payment without a card I switch to `tournoiPaiementUrlV2`. Its named parameters are in English apart from `codePostale`, so each argument must land on the right name. The epreuve mapper is now `EpreuvesRepositoryImpl.fromDomain`.

The request body builder needs the most care. The sort keeps its rule: proximity wins, else the date sort type, else an empty string. I now compare `isSortByDistance == true` because the flag is nullable. The play condition moves into `traditionnel.codeConditionJeu`, and the clearing logic must write there. As before, an empty first sort entry clears it and "_DIST_" keeps it. `codeNatureEpreuve` moves up to the body. `idClassement` replaces the min/max ranking pair. `respectAgeImbattable`, `pickle`, `vectoriel` and `idTerritoire` no longer exist on the criteria, so they go. The "!" filter on `codeCategorieTournoi` and the NTC check on the unfiltered list stay as they are. So does the 1-based, 20-per-page offset.

Some field swaps change which data feeds a slot, so I should confirm each against the new models. `Ranking` and `ClassementFilter` now take `nature` where they took `distance`. The `Competition` slots now receive `avecResultatPublie`, `vestiaires`, `tarifJeuneChampionnat`/`tarifAdulteChampionnat` and `decoupageDansMoja` in place of `annule`, `parking`, the plain tariffs and `enCours`. I rely on these being the matching fields in the reworked models. The positional order of the constructor arguments must not shift.

One behavioural point: the paybox config fallback moves from `switchIfEmpty` to `onErrorResumeNext`. The load probably signals a cache miss with an error now instead of completing empty. That still needs a look in `clubPayboxDataSource`. If it can also complete empty, nothing would be fetched. The comment about fetching only when the cache has nothing should still hold. The favourites toggle also relies on `getById` emitting a boolean, and that needs checking as well.

Tests should pin down four areas. For the body: page 1 gives offset 0 and page 3 gives 40. An empty sort clears `traditionnel.codeConditionJeu`, while "_DIST_" keeps it. "NTC" forces `nationalCup`, and "!"-prefixed codes are dropped. For the paybox config: a cache miss leads to a fetch and save. For `addFavorite`: it removes the favourite when one exists and stores it otherwise. For the registration mapping: the adult or youth values are picked at the 18-year threshold.